CommonUtils holds its own way of opening the app's store page, used only by the feedback rating screen when a user gives a high rating. This duplicates store-opening behavior. The rating flow should open the store through the project's one shared path, and the duplicate should go away.

Today rateApp builds an ACTION_VIEW intent for a market://details URI with AppContext.packageName. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. If no activity can handle the intent, it catches ActivityNotFoundException and only logs it through AppLog, so the user sees nothing happen. The only caller I know of is FeedbackRatingFragment, in the branch where rating >= 2. Keeping two ways to reach the store means they can drift apart, so I am removing rateApp instead of patching it.

I am pointing that branch at CommonUtils.openStore. The branch that opens CustomerServiceActivity stays as it is. I still need to check that openStore targets this app's package and handles the case where no store app is installed at least as well as rateApp did. I also need to search the project for any other rateApp callers, since they would break the build. A test should check that a qualifying rating starts the store intent for our package, and that a lower rating opens customer service.